The class that wraps Facebook Graph score calls is named FacebookFriendsLoader, but all it does is load the app's scores and post the player's score. The name misleads anyone reading FacebookShareManager or the callbacks. It should carry a name that matches what it does.

Today FacebookShareManager builds a FacebookFriendsLoader in two places. One is through loadScores(appId, ...) when the permission is already held. The other is through postScore(s, ...) after parsing the score with Integer.valueOf. Both then call execute(). The class itself only wraps a GraphRequest, either a GET on appId + "/scores" or a POST to "me/scores". "Friends" in the name is a leftover that no longer describes it. I will rename it to FacebookScoreRequest rather than adding a new class and deprecating the old one. It is final with a private constructor, so nobody subclasses it, and a plain rename keeps things simple.

Every reference has to follow: the two call sites here, plus the loader field and constructor in FriendsRequestCallback, ScorePostRequestCallback and PermissionRequestCallback. Those callbacks still say "friends" and "loader", and they probably deserve their own pass later. Nothing about paths, parameters or HTTP methods changes. A test should still confirm that loadScores issues a GET on the app's scores and that postScore sends the score string to "me/scores".